The shipping-type switch mapping in package veldara still points at the old `catalog.ShippingType` enum. The shipping constants (international, free shipping, Galnevik Plus, alcohol, refurbished, coupon by seller) now belong to a different enum in `app.catalog2`. Switches that use this mapping have to resolve against that enum. If they do not, they look up the wrong class and fail to classify shipping filters correctly.

`ShippingTypeMappings` builds a static int array sized to the enum's `values().length`. It places case numbers 1 through 6 at the ordinals of INTERNATIONAL, FREE_SHIPPING, GALNEVIK_PLUS, ALCOHOL, REFURBISHED and COUPON_BY_SELLER, so ordinals with no entry stay 0 and fall to the default branch. Each lookup sits in its own try that swallows `NoSuchFieldError`, so a missing constant skips only that entry. Right now every reference goes to `catalog.ShippingType`. Those constants now live on `app.catalog2.FilterType`, so the import, the array sizing and each ordinal lookup all have to move to `FilterType`.

I keep the structure exactly as it is: the case numbers, the per-entry guards and the assignment to `$SwitchMap$catalog$ShippingType`. Callers probably switch on that field by name, so I leave it unrenamed even though it still mentions the old type. Whether those callers now pass `FilterType` values still needs a look. They should, or the ordinals will not line up. A test should check that each of the six `FilterType` constants maps to its case number 1–6. It should also check that any other `FilterType` constant gets 0. Finally, the array length must equal `FilterType.values().length`, since `FilterType` may have more constants than the shipping set.